The recording screens pass every callback (button actions, effect bodies, dialog handlers, view factories) through a set of project-local interfaces with unclear names like l6.a_2, l6.c_2 and l6.e_2. The shared PracticeComponents helpers are moving to standard Kotlin function types, so these call sites will no longer line up with the parameters they feed. The recording screens should hand the same callback objects over as standard Kotlin function values, so the code compiles against the updated helpers. Behaviour must not change: the same remembered instances, keys and effects as today.

Today each callback in RecordingScreens is built the same way. The composer is asked for a remembered value with $composer.K(). If it is missing or invalidated, an object such as b2_2, c.c_2, DraftAction, SessionEffect, SessionTask or RecordingStarter is created and stored with $composer.e0. The result is then cast to one of the l6 interfaces before it goes into c2.c0_2.d, c2.c0_2.c, c2.c0_2.e, g0.g_2.a, l2.h_2.b, the viewinterop factory, or the PracticeComponents helpers. The arity follows from how each is used: l6.a_2 is a no-argument action, l6.c_2 takes one argument, and l6.e_2 takes two. A sibling class implementing l6.f with a three-argument method c plays the Function3 role.

What forces the change is the Kotlin side. ActionButton, labeledButton, ConfirmDialog and ToggleRow are being re-declared with parameters like () -> Any? and (Any?) -> Any?, and the Kotlin PracticeScreen casts to those types when it calls c2.c0_2.d, c2.c0_2.e and g0.g_2.a. From Java those parameters appear as kotlin.jvm.functions.Function0 and Function1. A cast to l6.a_2 would no longer match, so every call site here has to cast to the kotlin.jvm.functions type of the same arity. The locals onResult, registerEffect and onDismiss become Function1, Function1 and Function0 to match. The mapping is mechanical: a_2 to Function0, c_2 to Function1, e_2 to Function2, and l6.f with c to Function3 with invoke, as PracticeScreen and ClipReviewPage already do. I use raw types because the arguments arrive untyped and are cast inside the bodies anyway.

I could leave the l6 casts in place and wrap each value in an adapter lambda at the call site, but I rule that out. A wrapper would be a fresh object on every recomposition. The code leans on identity: the composer keeps the instance it stored, and effects like the one registered through c2.c0_2.e are keyed and compared across passes. Casting the remembered object directly keeps the exact instance the composer holds, so skipping and restart behaviour stay as they are.

The main risk is at runtime, not compile time. A cast to Function1 compiles against anything, so every class that ends up in these slots has to really implement the matching kotlin.jvm.functions interface. That covers b2_2 (in variants 13 and 14), c.c_2, c.f, x3.x_2, DraftAction, SessionEffect, SessionTask, RecordingStarter, StateSetterAction, DeleteRecordingAction, the c.b_2 factory, and whatever fills it14, it16 and it17. Otherwise a ClassCastException fires the first time a screen composes. I also need to check that c2.c0_2, g0.g_2, l2.h_2, a.a_2 and the viewinterop a_2.a now declare Function parameters. If any still expects an l6 type, the call will not compile.

Beyond this file, the l6 implementations have to be moved over together: each class renames c to invoke and switches its implemented interface, and any remaining Kotlin signature that names an l6 type needs the same treatment. Nothing else here should move. The group keys passed to V and W, the $dirty bit handling, the p(false) and p(true) pairing, and the arguments to the helpers stay exactly as they are.

A test should compose each branch of the recording flow. That means the permission-denied path with the camera setup page, the granted path with the live preview and the countdown overlay, and the recordings list with the delete confirmation. It should confirm that no ClassCastException is thrown and that the buttons, back handler and dialog callbacks still fire. It should also recompose with an unchanged draft id and check that the remembered effect instances are reused, not rebuilt.